Bulleted lists in imported ODP slides come out numbered whenever a text box holds more than one paragraph, even though the list style asks for bullets. Bullet versus number should follow only what the style stack declares, so slides keep their intended look.

Right now chooseBulletStyle marks a paragraph as numbered if this.styles.isNumbered() is true or if this.context.getParagraphCount() is greater than 1. The paragraph count has nothing to do with the list's type. So the second and later paragraphs of an ordinary bulleted list get passed to ListState.parseListLevel as numbered. That is why a multi-paragraph bullet list turns into a numbered one. The fix is to drop the count check and let isNumbered() decide on its own. I could try tuning the threshold, but any rule based on the count would still guess the type from layout and not from the style.

The beginParagraph() call still has to come before chooseBulletStyle, so the context has opened this paragraph. Once nothing reads the count here, though, the comment about reading the count is stale and needs rewording. The level conversion, getListLevel() - 1, stays as it is. Whether getParagraphCount has other callers still needs a look. A test should import a bulleted list with several paragraphs and check that every paragraph keeps bullets. It should also check that a list styled as numbered still numbers from its first paragraph.